Country ids appear as bare integers (1, 2, 3, 4) across the legacy recharge and services screens. In RecargaPresenterImpl the currency caption and the exchange-rate shortcut test the user's country against a literal 1, which reads as a magic number. Replace these with named, shared country-id values so intent is clear and all screens agree, without changing behaviour.

RecargaPresenterImpl compares interactor.getIdPais() with 1 in two places. One chooses "*MXN" or "*USD" as the caption. The other reports a rate of 0.0 to onTipoCambioReceived without a network call. The comments say id 1 is the user's own-country case, and the other legacy screens treat it as Mexico. The same literals are repeated in many presenters and fragments, so a reader has to guess what "1" means, and a typo in any one place would go unnoticed. I'm moving to shared named constants in McConstants, such as PAIS_ID_MX, rather than a private constant per class, so every screen refers to a single definition.

The destination-id 7 and service-id 2 checks stay literal for now. They are a different domain from the user's own country and need separate naming. Behaviour must stay identical, so PAIS_ID_MX has to equal 1. A test should pin this down: a user with id 1 gets "*MXN" and a 0.0 rate. A non-1 user whose destination is neither 7 nor service 2 gets "*USD" and the network path.